The shared mapper that unwraps a BaseEntity response still implements an unclear `k.a.w0.o_2` interface, and it routes through PracticePresenter.unwrapResult instead of reading the result itself. It should be an ordinary RxJava Function that returns the entity's data directly, like the sibling mappers, so the presenter no longer has to expose a helper.

Right now ResultUnwrapFunction implements `k.a.w0.o_2`, an interface whose meaning is unclear, and getInstance returns that type. Its apply casts the input to BaseEntity and hands it to PracticePresenter.unwrapResult. Mapping a response to its result needs nothing from the presenter except that call. The sibling mappers, EntityDataMapper and EntityBodyMapper, are moving to read `((BaseEntity) entity).data` themselves, and this class should do the same. So it implements io.reactivex.functions.Function, getInstance returns Function, and apply returns `((BaseEntity) value).data`. The stateless singleton and the private constructor stay as they are.

The cast behaviour is unchanged: any input that is not a BaseEntity still throws ClassCastException. A null input now fails with a NullPointerException when the field is read. Whether unwrapResult did anything besides return `data` still needs a look before I drop the call. Call sites that store getInstance() as `o_2` have to accept Function. A test should check that apply returns the entity's data, including null, and that a non-BaseEntity input throws.